This utility class refers to an unclear type `a.g.e` and to single-letter methods, `a` on the regex and `c` on the event bus. It is hard to read and probably does not build against the libraries the project uses. The numeric check and the stored-file notification should use the libraries' public, readable API and behave the same as now.

`isNumeric` builds an `e` from the pattern "[+-]?\\d*(\\.\\d+)?" and calls `a(str)` on it. The end of the file-storing routine posts a `StoredFile` with `c(...)` on `EventBus.getDefault()`. Neither name says what it does. The activity already calls `EventBus.getDefault().register(this)`, so the greenrobot API is in use. `c` is almost certainly its `post`. For the pattern I'll use Kotlin's `Regex` with `matches`, which tests the whole input. That is probably what `a` did, since the method is meant to answer whether the entire string is numeric. I'm keeping the pattern exactly as it is. Switching to `java.util.regex` is possible, but the Kotlin type fits the class's existing style.

The Kotlin stdlib must be on the compile classpath, and I still need to check the build configuration for that. A test should confirm that "12", "-3.5" and ".5" match while "abc" and "1." do not. It should also confirm that each store call delivers exactly one `StoredFile` to a registered subscriber, whether it succeeds or fails, as the comment promises.